The view model that drives the delayed-or-prompt event screen is very hard to read and maintain. It extends, stores and calls types and methods with unclear short names, and the delayed action is built from an opaque object taking a bare number, so nobody can tell what it does when it fires. I want this class written against the ordinary AndroidX lifecycle API, with the delayed action stating plainly what it emits. Behaviour must stay the same so the screen keeps working while the code becomes reviewable.

Today DelayedEventViewModel extends x0_2, holds events and visible as a0_2 fields, and overrides e() to clear its CompositeDisposable. emit pushes the event and then ViewEvent.DoneEvent.INSTANCE with k(). The delayed action is new m_2(6, this), which tells a reader nothing. By its shape, x0_2 is probably ViewModel, a0_2 probably MutableLiveData, e() probably onCleared and k() probably setValue. I still need to confirm each against the library before relying on it. The numbered m_2 looks like a switch over small tasks, and case 6 probably calls emit with a navigation to GetStarted, carrying an empty Bundle and -1.

I'll use the real types and write the delayed action as a lambda that calls emit with ViewEvent.Navigate(ViewEvent.Destination.GetStarted, new Bundle(), -1). That needs a Bundle import and drops the old m_2 import. I could keep a named Runnable class, but a lambda keeps what fires in one readable place, and the field's type becomes plain Runnable. onCleared can become protected to match ViewModel's visibility. I'm keeping setValue rather than switching to postValue, because posting could let the event and the DoneEvent merge into one update, and an observer might never see the event. The handler is still null when the constructing thread has no Looper, so callers that post delayedRunnable must keep checking for that. Related code, such as DeviceInfo moving to plain RxJava and ContextCompat calls, belongs to the same readability pass.

A test should run under an instant task executor and cover three things. First, emit delivers the given event and then DoneEvent, in that order. Second, running delayedRunnable delivers a Navigate to GetStarted with -1. Third, onCleared clears the disposables.